When no presenter is attached to take a push, the app posts its own fallback notification on an "authentication" channel that it creates itself, apart from how the mobile SDK shows notifications. It should go through the SDK's notification handling instead, so pending authentications look and behave consistently.

Right now VeridiumApplication fetches the NotificationManager from getSystemService and hands it to PresenterHost. In notifyPending, on Android O and later, PresenterHost creates an "authentication" channel with high importance. It then builds the notification with NotificationCompat, setting the title, the content intent and auto-cancel. I want to drop that path and use the SDK's NotificationHelper. Its getNotification(title, null) supplies the builder, and I only add the small icon and the launch PendingIntent. Because of that, PresenterHost no longer needs a NotificationManager at all. Its constructor goes away, and the application constructs it with no arguments and stops importing NotificationManager.

One behaviour change is deliberate. Below Android O, notifyPending now returns early, so no system notification appears. The intent is still queued for the next presenter. I also no longer set auto-cancel myself, so whether the notification clears on tap depends on what NotificationHelper's builder does, and that still needs a look. A test should check three things: no notification is posted below O, the notification is posted with NOTIFICATION_ID on O and later, and a queued intent still reaches the next presenter that attaches.